The share-target adapter behind the sharing bottom sheet refers to its layouts, view ids, strings, drawables and dimensions through helper holders with meaningless names such as ItemLayouts.T, ArtistViewIds.Z1, DialogStrings.B, Drawables2.Y and DimenRes.j. Nobody can tell which layout a row inflates or which string the copy-link check compares against, and the code does not line up with the app's real resources. The adapter should use the app's named resources and the project's current social-target and error-logging types, so it builds with the rest of the sharing screen and can be read and maintained. Sharing behaviour must stay exactly as it is.

Today the adapter inflates its two row types from ItemLayouts.T and ItemLayouts.U. It looks up icon and label views through ArtistViewIds.Z1, a2, b2 and c2. It labels the Snapchat, Instagram and copy-link entries with DialogStrings.x1, C0 and B, gives them icons from Drawables2.Y, L and t, and styles the copy-link icon with Drawables2.o and DimenRes.j. From those names alone I cannot tell what any of these values point to. The social callback takes a SocialPlatform, and an unknown view type goes to ErrorReporter.report. The sharing fragment that hosts this adapter is moving to the app's R class in the same way, so the adapter has to follow or the two will reference different resources.

I'll import the app's R and give every reference a descriptive name. The rows become share_target_item and share_action_item. Their views become share_target_icon/label and share_action_icon/label. The strings become share_snapchat, share_instagram and copy_link. The drawables become ic_share_snapchat, ic_share_instagram, ic_share_copy_link and share_copy_link_background. The padding dimension becomes share_item_padding, the same dimension the fragment now reads for its grid maths. That should keep item sizing and the icon inset in agreement. The TargetListener.onSocialSelected parameter changes to ShareTarget, and the error path calls ErrorLogger.logError. Anything that implements TargetListener has to change its signature to match, and I still need to check every implementer.

I'm not going to keep the holder classes and only rename their fields. That would leave a second, parallel set of resource constants to keep in step with R, and the fragment has already dropped it. Going straight to R means the resource compiler catches a missing layout or id at build time, not at runtime.

The logic stays the same, and a few spots depend on resource identity, so I need to be careful there. The action click handler lowercases the label. It checks for "instagram" and then "snapchat" by substring, and matches copy-link by equality against the lowercased copy_link string. If the Snapchat or Instagram strings stop containing those words, the click silently does nothing, so I need to check the string values. The copy-link entry is always added before the ResolveInfo loop, and the comment relies on that so items.add(1, ...) stays in bounds. Nothing here moves that ordering. The icon binder also finds the copy-link row by comparing labels with the same string, and then applies the background and padding and returns early. Because the label is set and compared through the same resource, those two stay in sync. The default branch of onCreateViewHolder still logs and returns null, same as before.

Other callers matter too. The sharing fragment now passes a hard-coded false for the story-sharing flag into the constructor, and only when that flag is true does the adapter build the Snapchat and Instagram entries. The adapter's own handling of the flag stays as it is. The layout XML, ids, strings, drawables and dimens must all exist under these names, and I need to confirm each one.

A test should check that each view type inflates a row whose icon and label views are found and not null. It should check that clicking the Instagram, Snapchat and copy-link action rows invokes onSocialSelected with the matching ShareTarget value, or onCopyLinkSelected. It should check that copy-link is always present, even with story sharing off and an empty ResolveInfo list. And it should check that only the copy-link icon gets the special background and padding.